The screen that opens from the zombie tile on the mode menu is named ModeSelectScreen, which doesn't say what it is. In MainActivity it is already stored in a field called zombieScreen. Rename the class so its name says it is the zombie-mode level picker. Behaviour must not change, and the menu tests must keep passing.

MainActivity builds the level picker behind the zombie tile as ModeSelectScreen and stores it in a field called zombieScreen. BackToModeListener and LevelSelectListener keep an owner typed as ModeSelectScreen, and LevelSelectListener calls the static ModeSelectScreen.isInsideButton for its hit-testing. The class name sounds like a general mode chooser, but only the zombie screen uses it. I want to rename the type to ZombieModeScreen and not the field, because the field name already matches its meaning.

This is a pure rename, so every place that names the type has to follow. That covers the import and field in MainActivity, the two listeners' owner types and constructors, and the static isInsideButton call. The phone test helper reports the class name, so MenuJobsTest has to expect "ZombieModeScreen" after tapping (680, 440), and also after the tile tap that is refused for a level beyond the saved preference. Everything else in those tests stays as it is, including that the level-10 tile still opens GameScreen at levelIndex 10. That is what shows nothing but the name moved.